The utility class in app.sheet.util called StringUtil2 has a name that says nothing about what it holds. Callers use it for unit scales, DPI, text truncation, wrapping, range messages and sorting. Its name should reflect that content so readers can find these helpers. Behaviour must stay exactly the same.

Right now PasteSpecialDialog imports app.sheet.util.StringUtil2 only to call truncateToWidth. That call keeps the source name within 310 pixels of the default font so the "源:" label fits the 330-pixel dialog. Many other call sites use the same class for unitScale, scale, DEFAULT_DPI, wrapText, normalize, rangeText, getObjectNames and sortStrings. Because of the opaque "2" suffix, it is easy to confuse with StringUtil, which FindReplaceDialog and FilterController also import. Renaming the class to LengthUnits, after its unit and scale constants, fixes that. I am not splitting the members into several classes, because that would touch far more code for little gain.

The rename has to reach every importer and every fully qualified use, such as the inline reference in UserWordDialog. Otherwise the build breaks. The signatures and the 310-pixel limit do not change here, so behaviour should be identical. Compilation is the main check. A quick look at the truncated label in the dialog would confirm nothing moved.